Several Robolectric tests repeat the same three steps after a click: take the next started activity from the shadow, assert that its component class is the one expected, then build and set up that activity from the intent. In this test the block appears twice, with more copies in other test classes. The repetition is noisy and easy to get slightly wrong. I want each of these hand-offs reduced to one readable line, with the same check on which activity was started kept in place.

Right now each test that follows a navigation calls shadowOf(demo).getNextStartedActivity() and asserts that next.getComponent().getClassName() equals the expected activity's name. It then builds that activity with Robolectric.buildActivity(cls, next).setup().get(). This test does it once on tv_save for DevToolsDemoLoginFormActivity and once on tv_delete for DevToolsDemoKtformDetailsActivity, and MessageActivityTest does the same for BbsReplyActivity. I'm moving the sequence into a generic static helper, TestApp.next(from, cls), in the shared TestApp class that already provides shows and waitFor. It returns the set-up activity typed as cls, so callers need no cast. A helper is better here than a JUnit rule or a base test class, because these test classes share no common parent and already import TestApp statics.

The helper must keep the class-name assertion. Without it a wrong navigation would only surface later, as a confusing null or cast failure. It should also fail clearly when no activity was started. Probably that means asserting the intent is non-null before reading its component. Once the blocks go, the Intent, shadowOf, Robolectric and assertEquals imports may become unused in each caller. I'll check each file: here the lay helper and other asserts may still need some of them. In the same spirit, TestApp.lay should replace the measure/layout pair in ProductsHomeNewFragmentTest. The existing assertions on the login form and details stub double as the test that the helper returns a properly set-up activity.